The advert wizard lets a seller go past the parameters step with a description that is too short, even when the server's form for the category requires a minimum length. The server marks such a field with a "LengthMin" validator that carries its limit (for example "LengthMin20"), but the app ignores it, so short descriptions are accepted without complaint. The wizard should check this on "next": keep the seller on the step and show a message like "Минимум 20" under the description. Once a long enough text is typed, the wizard moves on as usual.

FormValidator keeps a map of validators by name. NumberMax and NumberMin names carry their limit as a suffix, so validate() matches them by prefix before it looks up the exact key. Any other name that is not registered counts as having no validator, and the value passes. A "LengthMin20" on the description field falls into that last case today. That is the whole bug: the field validates as fine, and the wizard goes to the next page.

The fix follows the existing NumberMin pattern. I'll add a VALIDATOR_LENGTH_MIN constant and register a LengthMinValidator next to the numeric ones. I'll also add a third prefix branch in validate(). I could make the prefix match generic over every key in the map. But only these three names carry a limit, and exact keys such as Integer and Float should stay exact. An explicit branch keeps that clear and matches the comment above it, which I'll extend to mention LengthMin. The prefixes don't overlap, since neither "LengthMin" nor "NumberMin" is a prefix of the other, so the order of the branches doesn't matter.

Inside the validator I'll read the limit from the digits after the prefix. As the server intends, I'll count characters without spaces, so padding with blanks can't satisfy the rule. A null field should fail, because there is no text to count. A name whose suffix doesn't parse needs a decision, and I'll probably let it pass rather than block the seller. The "Минимум N" error text has to come from wherever the wizard builds messages for the other validators, and I still need to check how those are produced.

The test changes category 3's server form for the duration of the test. It adds "validators":["LengthMin20"] to the "text" field and restores the form in a finally block, so other tests still see the original form. It fills the parameters with the short "Дом с садом" and taps next. Then it waits for a visible "Минимум 20" message, idles the looper for a second, and asserts that the pager is still on page 0. It saves a screenshot, types a longer description, and expects the pager to reach page 1. I'll also add a sentence about this to the class doc.